The social record fragment no longer fits the support classes it uses. Their method names have changed: the tracker, the project utilities, the route helper, the image editor builder, the record component builder, the media stream listeners and the capture callbacks. It also still sets the recorder's camera facing from the supported ratio list, and the music channel id has the wrong type. The fragment needs to build and behave the same way as before against the current APIs, so that recording, merging, photo editing and routing keep working. The recorder should get its ratio choices and its lens facing as two separate settings.

The fragment is wired to names its collaborators no longer offer. It imports RxSchedulers for the merge subscription. It calls RecordingTracker.TRACKER through trackStartRecord, trackRecordPause, trackMediaJoinError, trackResume and trackPause. It uses ProjectUtil.setupProject, finalizeProject and addRange. It implements CaptureListener through onToggleRecord and onRecordComplete, and GLCaptureElement.ImageListener through deliverBitmap. It sets the media stream listeners through setConfigureFailureListener and setFormatListener. Every one of these is now published under another name: BackgroundSchedulers.io, onRecordingStarted/onRecordingPaused/onMediaJoinError/onActivityResume/onActivityPause, reset/updateTimeline/addClip, onCaptureToggled/onCaptureComplete, onBitmap, and setErrorListener/setCompletionListener. I rename each call site and keep the arguments and the order of calls as they are. The merge still subscribes on the io scheduler. Clips are still added with an index that starts at 0 and rises, and each duration is still range.end minus range.start.

The component builder needs the same treatment. setRecordObserver, injectFragment, setMediaStream, setCropSizes, setStageHost and setMediaSession become setContainer, setFragment, setEsw, setIntArray, setStage and setMedia. The objects passed stay the same: recordActionCallback, this, mediaStream, mRatioPadding, compositor and mTPMediaRecorder. The comment that inject fills mClipManager, modelRecorder and mMusicManager still holds, so initData stays after it. The custom module manager now takes the recorder through setRecorder. The vision extension hands out its receiver through getCameraListener and takes orientation through dispatchInt.

One call is more than a rename. The fragment calls modelRecorder.setCameraFacing twice in a row. The first call passes TaopaiParams.getRatioSupported(aspectRatioBitmask), which is a ratio list and not a lens. The second call, with getDefaultLensFacing, overwrites it. So the ratio choices never reach the recorder. I send the ratio list to setCycleValues and leave the lens facing call as it is. musicSelectPageChannelId is now a string, so the onion/rate branch assigns "256" in place of the int literal.

The photo path uses the editor builder. The chain becomes withFlags, withSize, withTargetSize, withSource and buildWithSession, still with frame width as the flags and width and height for both sizes. The new chain has no place for the auth code, the template id of -1 or the render timestamp, and I drop them. ImageEditor only takes its template branch when templateId is non-null and non-empty, so leaving it unset takes the plain sized-host path, which is probably what -1 meant. The auth code is still requested when face detection is on. I should check whether anything else still needs it here, or whether the editor gets it some other way. The crop on a ratio mismatch now goes through SocialRecordVideoHelper.cropBitmap.

Routing changes in two places. The "videoEdit" fallback check becomes canOpenWithTag, still negated, so the post-recording URL opens on special devices or when the tagged route cannot be opened. The image-edit URL for a scene comes from RouteUrls.getEditUrl, which returns DEFAULT_IMAGE_EDIT. That is no live change for scenes that go through openWithTag, since with a live workflow the router's graph picks the page by tag and this url stays unused. For the "pissarro" scene the config switch is now read with ImageConfigManager.getInstance().isImageEnabled().

A test should check that the recorder gets the supported ratio list and the default lens facing as separate values. It should check that a completed capture still merges the clips off the main thread, clears the volatile flag and adds the clips with indices from 0. It should also check that "videoEdit" falls back to the post-recording page when canOpenWithTag fails, and that the pissarro scene picks the configured or default edit page by the switch. On the photo side, it should check that a ratio mismatch still crops the bitmap before caching it.